Selecting or clearing the insurance option on step two of the offline certification order form changes the wrong field of the form state, apparently the certified-protocol agreement. The insurance toggle should change only the insurance flag, and tapping the protocol link should still flip the agreement.

Right now `setInsuranceSelected` builds the new `StepTwo` through `copy` with `selected` in the first of the two boolean slots, `false` in the second, and mask 1919. The cleared mask bit picks which single field takes the new value, so the insurance choice lands one field too early. That is probably the `agreeCertifiedProtocol` field. It also explains why `StepTwoLinkSpan` has been calling `setInsuranceSelected` with the negated `agreeCertifiedProtocol` value to toggle the protocol: it only worked because of this mix-up. I move `selected` to the second boolean slot and change the mask to 1791, which clears the next bit over. The doc comment changes to match, and the amount, price and other fields still keep their values.

I can't just swap the arguments, because the mask alone decides which argument `copy` applies. That is why the mask has to move together with the argument. Once the insurance setter really sets insurance, the protocol link needs its own setter that writes `agreeCertifiedProtocol`, and `StepTwoLinkSpan` has to call that instead. The exact mask for that new setter still needs checking against the `copy` bit layout. A test should set insurance to true and then false, and each time check that only the insurance field changes while `agreeCertifiedProtocol`, the amount and the price stay put. A second test should show that a link tap inverts the agreement and leaves insurance alone.